The word screens tests never check the whole recording journey. Each screen is tested alone: we never record a word on its card and then look for it in "单词录音" (my word recordings). So a break between the upload, the save, and the recordings list would go unnoticed. I want a test that records a word on its card, confirms the note is saved for that material, and then finds the word listed under the right level and week among my recordings.

Right now openMyWordRecordings always calls AppDriver.logIn() before it builds WordTypeActivity with the isMyWordsRecording extra. That suits the tests that only open that screen. For an end-to-end test I have to log in first, record a word, and only then open my recordings. Logging in a second time partway through might reset session or server state, and at best it muddles what the test means. So I want to split the helper: a logged-in variant builds the activity, and openMyWordRecordings calls logIn and then that variant. Existing callers behave as before. A flag parameter on the old helper would also work, but a separately named method makes the intent clearer at each call site.

The test logs in, grants PermissionManager.audioStoragePermissionsReversed, and follows "Colours" from the word study screen. Two timing details matter. First, the word's sample clip plays when the card opens, so I settle for HostAppContext.CLIP_MILLIS. Second, the record button ignores a tap that comes within 500 ms of the previous one, so I sleep a bit longer than that before clicking tape_view. The test then waits for a words_wordsNote request and checks that its material_id is "503". Next it opens the recordings list and follows "Word Levels", then "Level 1", and expects "Week 2: Colours". That pins down both the upload payload and where the saved recording appears. Whether the fake server actually reflects the saved note in the list, or returns canned data, still needs a look.